The login screen's PIN pad is wired to the pin-lock library through unclear single-letter names: a listener type called d_2, callbacks that are all named a, and view methods a and C. The wiring is unreadable, it is easy to confuse the three callbacks, and it breaks whenever the library's internal names shift. I want the login fragment to use the library's public, descriptive API for the PIN listener, for attaching the indicator dots and for resetting the pad after a wrong PIN. Behaviour must stay exactly as it is today.

Right now the fragment builds its listener as an anonymous com.andrognito.pinlockview.d_2 and overrides three methods, all named a. They are told apart only by signature. The one taking a single String runs PinUnlockTask(true) on the full pin. The one with no arguments does nothing. The one taking an int and a String runs a plain PinUnlockTask once the length equals the "pin_length" preference. In setup the fragment calls pinLockView.a(indicatorDots), and the failure branch of the unlock task calls pinLockView.C() after showing the invalid_pin toast. These names say nothing about what the calls do.

The library has a public contract for the same behaviour. The listener type is PinLockListener, with onComplete, onEmpty and onPinChange. The view methods are attachIndicatorDots and resetPinLockView. I'll import PinLockListener and map each override by signature: the String-only callback becomes onComplete, the empty one becomes onEmpty, and the int/String one becomes onPinChange. The bodies stay as they are, so full-pin unlock and the early unlock at the configured length work exactly as before. The two view calls become attachIndicatorDots and resetPinLockView. I'm not adding a wrapper or adapter, because the library already exposes these names directly.

The main risk is mapping the overloads wrongly. If onComplete and onPinChange end up with each other's bodies, PinUnlockTask(true) would fire on every keystroke. A test should check three things. Entering a PIN of the configured length triggers the intermediate unlock. Completion triggers the full unlock. A wrong PIN clears the pad and shows the toast. Other files that use the d_2 or a names probably need the same treatment and still need a look.